Tapping a received location message in chat opens the map centred on the wrong spot, because latitude and longitude get swapped along the way. The map should centre on the coordinates that were sent. The receive-flow test should check the map centre, not only the address text.

Location content is a "latitude|longitude|address" string. LocationClickListener, though, reads token 0 as longitude and token 1 as latitude, and the ChatAdapter doc comment says the same wrong order. LocationActivity then builds its GeoPoint as (longitude, latitude), but the GeoPoint constructor takes latitude first. The point being built is swapped, so the map centres far from the sent place. The fix is to make the listener, the comments and the GeoPoint constructor all agree on latitude-first, instead of rewriting how the content string is stored. I am also tidying LocationActivity.onDestroy so that the mapView, popView and helper are released when the activity is destroyed without finishing.

The existing receive test only checks the "state" extra and the popview_address text, and those pass even with swapped coordinates. So I extend it. I split the sent content on "|", take the MapView's projection at the view centre, and assert that the latitude and longitude in E6 divided by 1e6 match tokens 0 and 1. I use a 1e-5 tolerance because the conversion to microdegrees truncates.